Tidy up OrderPassengerAdapter, and the matching traveler adapter, by removing throwaway local variables that are assigned once and read only once. The code should read more directly. Behaviour must stay exactly the same, including how member status colors with or without a leading '#' are handled.

In onCreateViewHolder the adapter inflates item_traveler and stores a new OrderPassengerViewHolder in a local called holder, only to return it on the next line. In the status-color block it stores the result of indexOf("#") in indexOf and then compares it to -1 once. Neither local carries meaning, so I'll return the new holder directly and inline the indexOf check into the condition. TravelerAdapter has the same two patterns and gets the same edit. The other changed files probably need a look for similar cases.

This is a pure refactor. The color branch keeps working the same way: any string containing '#' is parsed as-is, and otherwise '#' is prepended. Text that Color.parseColor cannot parse still throws, as the existing comment notes. I could have stored the color string in a local, since it is fetched repeatedly, but that goes beyond this cleanup. A test, if one is written, should confirm that "FF0000" and "#FF0000" both yield the same text color.